In the vault side panel, when a vault operation fails, whether because the token has expired or from any other Ixtaro error, the panel still goes on and schedules its UI refresh as if the call had worked. After such a failure it should only warn (and handle the expired token) and then stop, not refresh with stale or missing data.

Today, in two places in ASVaultSidePanel, a call is wrapped in a try block with catch clauses for IxtaroTokenExpiredException and IxtaroException. The first catch warns through ASCommon.warning and calls ASWindow.getWindow().tokenExpired(). The second only warns. Neither catch leaves the method. Execution falls through to the code after the try block, which queues a refresh with SwingUtilities.invokeLater. In the token-expired case that refresh probably runs against a session that is being torn down, and in both cases it likely works on results that were never fetched.

The simplest fix that fits the existing structure is to return from each catch clause, so the refresh runs only when the call succeeds. I prefer this to moving the refresh inside the try block because it keeps the refresh code where it is and leaves its scope unchanged. The second site sits inside what looks like an anonymous runnable or background task, so there the return ends only that task, which is the intent. I still need to check whether anything else after the try blocks, such as a busy indicator, must run even on failure. A test should force each exception type and assert that no refresh is scheduled, while warning and tokenExpired still fire.